The view binders for the device-education title item call the ButterKnife finder through an unclear single-letter lookup method, `f`. The same pattern appears in several other binders. The binders should use the finder's documented required-view lookup, so the binding code is readable and matches the library's named API. The lookup behaviour and error messages must stay the same.

In `bind`, the binder fills three fields: `tvNumberCode`, `btnConfirm` and `llChose`. For each one it looks up the view with `finder.f(source, id, "field '...'")` and passes the result to `finder.castView` with the same id and description. The cast step already uses the readable name. The lookup uses `f`, whose meaning is unclear from the call site. I plan to switch each lookup to `findRequiredView` with the same arguments. That keeps the ids, the field descriptions, the `castView` wrapping and the `TextView`/`LinearLayout` casts unchanged. Only the lookup name changes.

The other binders use the same pattern. Some also pair `f` with a single-letter cast method `a`, which I replace with `castView`. I'll update every binder together so none still refers to the old names, and I'll check that `findRequiredView` exists on the `Finder` the project compiles against. A test should inflate the item layout and confirm that all three fields bind to non-null views of the expected types.